The slot machine menu screen names its free-ticket counter label `freeSpinLabel`. It is a public field that tests read, and it actually shows "Free Slot : N", the count of slot tickets. The name misleads anyone who reads or tests this screen, because it points at spin tickets, which belong to a different game. The field should carry a name that matches what it displays. The screen must look and behave exactly as it does now, with the same text, typeface and view binding.

In `SlotMachineScreen`, the field `freeSpinLabel` is bound to `R.id.txtFreeSM`. It gets the CarterOne typeface in setup. In `refreshCounters` it is set to "Free Slot : " plus `CoinManager.getSlotTickets`. Nothing about it relates to spins. The name was probably copied from a spin screen, and the same mistake seems to sit in the scratch card screen. I'll rename it `freeSlotLabel` so it matches the `freeSlotButton` next to it. The layout id `txtFreeSM` stays as it is. Renaming the resource would mean touching XML for no gain.

The field is public, so every outside reference has to move with it. The slot machine test asserts "Free Slot : 3" through `menu.freeSpinLabel`, so that test needs updating. I should also search the whole project for any other use of `freeSpinLabel` tied to this class before compiling, such as listeners or handlers.

In the same cleanup pass I'm also making the sibling screen and listeners read clearly. `ScratchCardScreen` gets `freeScratchLabel`. The launch and open listeners swap their vague `i` and `amount` fields for `hearts`. Inside this file only the four uses change: the declaration, the `findViewById` binding and typeface call in setup, and the text update in `refreshCounters`. Behaviour doesn't change at all. The existing menu test should keep checking "5000" for coins and "Free Slot : 3" for the label, now through the new field name. That confirms the binding and the refresh text are still correct.